In the circle top list, a row whose item has no seller keeps the previous row's company name and head picture when its view holder is recycled. Such rows should show an empty company name and the default head picture, so no other seller's details appear on them.

In CircleTopAdapter's bind, txt_companyname and img_head are set only inside the `item.getSeller() != null` branch. A RecyclerView holder keeps whatever it was last bound with. So when a seller-less item lands on a recycled holder, it shows the old seller's company and head. The existing comment even says these views are "not set here". The fix is an else branch that resets both views. The company text is cleared with an empty string, matching the fallback already used when the company is empty. The head goes through `ComUtil.displayHead` with null so the helper shows its default picture. That helper probably handles null that way, but this still needs a check.

I prefer resetting in the bind path over clearing views in a recycle hook. The sibling adapters get the same else-branch treatment, so this keeps them consistent. txt_name and the score handling below are unaffected. A test should bind a seller item, then a seller-less item, to the same holder. It should then check that the company text is empty and the head shows the default.